The property names on the insurance card and card-section models are vague and inconsistent. Slovak, European and foreign cards each name the same facts differently, and some names say little about what they hold, such as serialNum, vszpNum, rcNum, typeOfRecord and instCode. The models are moving to clearer names, and the mapper that builds them must follow so the code compiles and stays readable. Every mapped value must stay exactly as it is today. The section-building entry point should also stop being callable from outside its module.

CardsMapper builds the insured-section model and three kinds of card model from the entity and general-info data. createSectionModel fills CardSectionModel.InsuredSectionModel. It takes the insurance level text and the updated-at time formatted as "d.M.yyyy H:mm". It sets a cards-button flag that is true unless the level type is "P". It adds the cards, sorted with their own compare and turned back into a set, and an add-card flag from canAskForNewInsuranceCard. The three card builders pass named arguments into InsuranceCardSlovakModel, InsuranceCardEuropeanModel and InsuranceCardForeignModel. Each falls back to a model full of empty strings when general info is missing.

The cause is naming. The model properties are probably being renamed so that each one says what it holds: the insured-level text, the time it was updated, whether the level shows on the cards screen, the insurance cards, and whether the "require new card" button is visible. The cards get clearer field names as well: name, birth date, personal id, insured id and insurer code. Because the mapper uses named arguments everywhere it builds a model with data, every call site has to change to the new parameter names. I want the new names to match the models one to one, and I want no value to change. The formatting expressions, the Locale.ROOT upper-casing, the title-before and title-after concatenation, the hideValidTo branch and the constants "25", "SK" and "2562 - VŠZP" all stay exactly as they are.

I could switch to positional arguments and skip the renames entirely. But with six or more String parameters per model, positional calls would hide swaps that the compiler cannot catch. Named arguments are the reason a rename like this can be checked. So I keep them and rename.

One trap needs care. The foreign fallback, and probably the other fallbacks, construct the model positionally with six empty strings. That is harmless only while every parameter is a String that gets the same value. Still, I need to confirm that the renamed constructors keep the same count and order, so that the fallbacks still compile and mean the same thing. The Slovak model also has a fallback path whose construction I should check against the new parameter list. For the European card, the field that is always empty today stays empty under its new name. Its meaning changes only in the name.

I am also making createSectionModel internal. CardsMapper is an object, so anything in any module can call it today. Narrowing it to internal means I need to check that no caller outside this module uses it, and any screens or tests in other modules that do will need another path. I also need to check every reader of the renamed model properties, such as adapters, view bindings and other mappers. Those must be updated in the same step or the build breaks.

A test should pin down the values, not the names. For a Slovak card with both titles, the full name should read title-before, upper-cased name and surname, then title-after. With hideValidTo set, valid-to should be an empty string even when dateUntil exists. A null dateFrom or dateUntil should give an empty string. The insurer code should be "25" and the European institute text "2562 - VŠZP". With general info missing, each card should come back with all fields empty. For the section model, type "P" should turn the cards-screen flag off, and the cards should come out in their sorted order.